The Robolectric job tests label themselves with job numbers and ranges from a jobs list: "Account jobs 1-13 of parts/jobs.md", "Job 3: …", "jobs 46-59", "// ---- 14. Browse the home feed ----". Those numbers tie the tests to an outside document's ordering. When that list is renumbered, they go stale and mislead readers. The comments should describe only what each test exercises, so they stay true however the list is organised.

In the account tests, the class Javadoc names "Account jobs 1-13 of parts/jobs.md". The Javadoc on signInWithPassword opens with "Job 1, reached as a signed-out user", and the two WeChat tests start with "Job 3". Sibling suites do the same thing. OrdersWalletJobsTest cites 46-59, CircleMerchantJobsTest 60-68 and ShopsJobsTest 25-36. HomeJobsTest cites 14-24 in its Javadoc and numbers its section dividers. Every one of these numbers copies the ordering of a separate document. Nothing in the tests depends on them, so they drift silently whenever that document changes.

I could renumber the comments to match the current list, but that just restarts the drift. I could also swap the numbers for job titles, but the prose after each number already says what the test covers. The simplest fix is to delete the number and the pointer to the file and keep that prose. Where a comment opened with "Job 3," I recapitalise the next word so it still reads as a sentence, for example "First WeChat sign-in". In HomeJobsTest the dividers shrink to headings like "Browse the home feed". One class comment ends up as "Jobs: the social circle…". That is a bit clumsy, but acceptable.

Only comments change. Test method names, assertions, annotations and config stay as they are. There is nothing new to test, and the existing suites should simply keep passing. The other job test files probably carry the same numbering, so I should search them for "Job " and "jobs.md" and strip any leftovers the same way. That keeps the tests consistent, with no comment pointing into the document's numbering.